The classes behind the rows of the lookup result screen have names that say nothing about what those rows are. The section header rows ("Primary Result", "Associated Results", "Actions") use a type called "flagged", and the tappable action rows with a right arrow ("Add Comment", "View Comments", "Extended Search", "Block Number") use a type named after a theme colour. Anyone reading the screen code has to guess which row is a header and which is a button. I want these types named for their role, with the screen looking and behaving exactly as it does now.

In RA, the result task builds an ArrayList of ListItem. It adds a FlaggedItem header ("Primary Result" with type 9), then the BusinessListing. If `associated` is not empty, it adds a second FlaggedItem header ("Associated Results", type 8) and the associated items. After an `isCancelled()` check, it adds an "Actions" header and ThemeColorItem rows with codes 3, 2 and 1, each with the right-arrow drawable. A fourth row with code 0, "Block Number", is added only when `pref_enable_blocked_feature` is true. Nothing is wrong at runtime. The problem is readability. FlaggedItem is a section separator, and its boolean means "blank", not "flagged". ThemeColorItem is a clickable button whose int is an action code. It is not a colour, and FaqFragment's `sectionIconIds` shows the same confusion about that int.

I want a plain rename, not a new abstraction: FlaggedItem becomes SeparatorItem and ThemeColorItem becomes ButtonItem. The constructor shapes, type codes and argument order stay exactly as they are, so every call site changes only its class name. In RA that means the two imports and each constructor call. The boolean stays false everywhere, and the action codes and the feature-preference condition are untouched. I am deliberately not changing the numeric codes or how the adapter dispatches on them, because that would change behaviour.

The same classes are used in ExtS, FaqFragment, CommentsFragment and ResultListAdapter, so all of them must follow the rename or the build breaks. I am also renaming DetailItem to RecentItem and CallItem to FileItem in the adapter, so any other imports of those still need a look. A test should pin down that the RA list keeps the same sequence of row classes, titles, type codes and action codes. It should also check that the Block Number row appears only when the preference is enabled.